In the classmate listening list, each row's praise area and its second star are wired through calls named `O` and `W` on the view holder. It is unclear what these calls are, and they do not read as the holder's normal API, so the row probably does not build or behave as intended. The whole praise container should respond to taps like the praise label does. The second star should be filled or empty according to the student's StarLevel, so the rating each classmate sees is correct.

In `convert`, `ListenClassmateAdapter` chains calls on the `BaseViewHolder`. It sets `tv_student_name` to `RealName` and calls `addOnClickListener` for `tv_praise`. It then calls `O` with `ll_praise`. In the StarLevel `when`, each branch sets `iv_student_star_1` with `setImageResource`, then uses `W` for `iv_student_star_2` and `iv_student_star_3`. The comment says StarLevel 0 to 3 is the number of filled stars from the left. Branches 1, 2, 3 and 0 pick `icon_oral_test_four_star` or `icon_oral_test_four_not_star` to match. It is unclear what `O` and `W` are or whether they resolve on the holder. The arguments point to the intent: a view id alone after a click registration, and a view id plus a drawable resource.

So I will use the holder's own methods. `ll_praise` gets `addOnClickListener`, which matches the `tv_praise` call just before it. The star_2 calls in all four branches become `setImageResource`, keeping the same drawables, so the filled/empty pattern is unchanged. I will not wrap these calls in a helper or extension. Direct holder calls are already the pattern the chain uses for star_1, and the adapter's item-child-click handling probably expects ids registered through `addOnClickListener`.

The star_3 calls still go through `W` in every branch. I need to check whether `W` resolves at all. If it does not, those calls need the same `setImageResource` treatment. The praise handler elsewhere also needs a look, to confirm it handles taps coming from `ll_praise` as well as `tv_praise`. StarLevel values outside 0–3, and a null item, fall through with no star update, so a recycled row can keep the previous stars. A test should bind each StarLevel from 0 to 3 and assert each star's drawable. It should also check that a tap on `ll_praise` reaches the item-child click listener.